The error-code dispatcher in ModeDispatcher matches server error messages against each code's known texts using our own string helpers from the `text` package. Those helpers only repeat what the Kotlin standard library already does, so we maintain duplicate logic and an extra dependency. I want the dispatcher to use the standard library's string comparisons with exactly the same matching behaviour. Most codes must keep matching the whole message, ignoring case. Wrong cart quantity must keep matching any message that contains one of its texts. Users should see no change in which error code a message resolves to.

Right now each error code in ModeDispatcher has a labelled block that walks its `messages` and sets `matched` as soon as a text fits `errorMessage`. Nearly every block calls `StringSearchKt.equalsIgnoreCase(errorMessage, text, true)`. That covers out of stock, fields validation, internal server, login, email exists, verify user, wrong OTP, both coupon codes, no active cart, wrong cart item, account locked, phone used and session expired. The comment in the out-of-stock block says this compares the whole message, not a substring. Wrong cart quantity is the one exception. It calls `StringMatchKt.contains(errorMessage, text)`, and its comment says any message containing one of its texts counts.

Both helpers live in our `text` package and duplicate functions in `kotlin.text`. The standard library's `equals` on nullable strings takes an `ignoreCase` flag, and so does `contains` on char sequences. Java sees both as static methods on `StringsKt`. I plan to switch the import to `kotlin.text.StringsKt` and call those methods directly. I won't wrap them in a new local helper, because that would just recreate the indirection I'm trying to remove. I'll leave the label-and-break structure and the `instanceof Collection` emptiness guards alone. The only change is the predicate inside each loop.

The flags need care. The equality calls already pass `true`, so `StringsKt.equals(errorMessage, text, true)` keeps the case-insensitive whole-message match. The `contains` call passes no flag today. I'll pass `false` explicitly so the call stays case-sensitive, and so a reader sees the choice instead of relying on a default. I still need to open `StringMatchKt.contains` and confirm it really was case-sensitive. If it lowercased its input, the flag should be `true`, otherwise messages that used to match would stop matching. The session-expired block also compares the result `== true`. That is redundant on a primitive boolean, but harmless, and I'll keep it as it is to keep this change narrow.

Null handling differs between the two calls. Kotlin's `String?.equals(String?, ignoreCase)` accepts nulls on both sides, so a null `errorMessage` just fails to match. `CharSequence.contains`, though, declares non-null parameters, and from Java it probably throws on a null receiver. Whether `errorMessage` can be null when it reaches the wrong-cart-quantity block needs a look, along with what the old helper did in that case. If null is possible, I'll add a guard there rather than let the dispatch throw.

Once nothing here imports `StringSearchKt` or `StringMatchKt`, I need to search the project for other callers. If this was the last user, I can delete those helper files. If other callers exist, they should probably move to the standard library too, so the helpers can go in the same change. Otherwise the package lingers half-used.

Tests should pin the behaviour, not the implementation. For a code that uses equality, one test feeds a message that matches a configured text exactly but with different letter case and expects that code. Another feeds a message that only contains the text and expects no match. For wrong cart quantity, one test uses a longer message with the text embedded and expects a match. Another uses the same text in different case, which should match only if the old helper ignored case. I also want cases for an empty `messages` list and a message no code recognises, plus a null message if the code allows one.